Both the comment screen for SSS posts and the found-item edit screen pick photos the same way. A bottom sheet offers albums, camera or cancel, and then the result is turned into a file path. Each screen carries its own full copy of that dialog setup and of the result handling. Any change to the chooser's look or behaviour, or to how a gallery or camera result becomes a path, has to be made twice, and the copies can drift apart. The chooser and the result-to-path step should live in one place, and both screens should behave exactly as they do now.

Right now SSSCommentInsertActivity keeps a Dialog field and a private showChoosePhotoView method. That method inflates v_choose_photo with the DialogFullscreen style, labels the three buttons, wires albums to getImg.goToGallery and camera to getImg.goToCamera, lets cancel just dismiss, and pins the window to the bottom with the share_animation style. In onActivityResult it returns early unless the result is RESULT_OK. It then switches on requestCode. GetImg.GALLERY goes through getImg.getGalleryPath(data), and GetImg.CAMERA reads getImg.file_save, guarding against null. EditFoundActivity has the identical method and switch. The duplication exists because each activity built the chooser around a GetImg instance, even though all the work is GetImg's own.

GetImg already holds the activity and owns goToGallery, goToCamera, getGalleryPath, file_save and the GALLERY and CAMERA codes. So I will move the chooser into GetImg as showChooser, built on its activity field, and add getResultPath(requestCode, data) that returns the gallery path, the camera file path, or null. I prefer this to a shared base activity or a helper that takes the activity as an argument. GetImg is already the object both screens hold, and the camera file it creates lives there, so reading file_save inside it keeps that detail out of the callers. The dialog becomes a final local in showChooser rather than a field, because nothing outside showChooser needs it. That lets me drop the Dialog field from both activities, along with the now-unused imports of Dialog, Gravity, LayoutInflater, Window and Button.

Edge cases stay as they are. The RESULT_OK check remains in each activity, ahead of the call. Any other request code gives null through the default branch, just as the old switch left path null. A camera result with no file_save also gives null. The `path != null && urls.size() < MAX_IMAGES` guard and the add-tile condition `position == urls.size() && urls.size() < MAX_IMAGES` do not change. GetImg now needs to import the app's R class for the layout, style and string ids. goToCamera passes `older ? 1 : CAMERA` as its request code, and getResultPath only recognises CAMERA, so the older path probably needs its own handling. I will check how older is used before relying on this.

A test should pin down getResultPath. GALLERY should delegate to getGalleryPath, and CAMERA should return file_save's absolute path or null when it is unset. An unrelated code should give null. For showChooser, a UI check should confirm that albums and camera dismiss the sheet and launch the right intent, and that cancel only dismisses. Both screens should still add at most MAX_IMAGES photos.